The blur helper calls the blur library through opaque single-letter names like i.a.a.a.b, c, d and a, so nobody can tell which call sets radius, sampling, overlay color or capture target. Rewrite it against the library's readable public API, keeping the same blur behaviour.

Right now loadBlurredImage builds its blur request from i.a.a.a.b(context). It then calls c(8), d(16) and b(color) with the colorMidnightAlpha50 color, and finishes with a(ofView).b(intoImageView). The values are readable but the calls are not. Since the jp.wasabeef.blurry library has a documented fluent API, I am switching to Blurry.with(context) and naming each step: radius(8), sampling(16), color(...), capture(ofView).into(intoImageView). I am keeping 8 and 16 in the same order, on the reading that c is radius and d is sampling. That mapping is an inference I should confirm against the library's builder before relying on it. The context.getColor call and its API-23 comment stay as they are.

This only works if the Blurry dependency is declared in the build. I should check that other callers or build config referring to the odd package get updated in the same pass. A quick manual or screenshot check on a device that the overlay tint and blur strength look unchanged is the main thing to pin down.